Collection helpers are spread over several overlapping utility classes (SetUtils, ListOps and a couple of unclearly named ones), so the same join, lookup and first-or-null logic is reached by different names depending on the file. Packing a selection range into a long also lives outside TextRangeValue. DataHolder's layout-root constructor and pointer dispatch are tied to RootCoordinates when any coordinates would do. I want each of these operations to have one home and the narrow type loosened, so callers stay consistent and easier to follow, with no change in behaviour.

DataHolder currently packs the edit buffer's selection with Ranges.of in two places: when building the "Error while applying EditCommand batch" message and when building the new TextFieldState. It also passes max then min to Ranges.of in the fallback that keeps a selection reversed. The failure path joins the command list with SetUtils.joinTo and a CommandFormatter. Separately, the kind-12 constructor takes RootCoordinates and stores it in primary, and dispatchEvent casts primary back to RootCoordinates before calling PathParent.buildCache.

The range packing belongs next to the type that reads it. TextRangeValue already has format, min, max and isReversed and wraps the packed long, so I am giving it the factory and dropping the detour through Ranges. For joining I am moving to CollectionUtils, which callers already use for build, rather than keeping SetUtils alive. SetUtils, ListOps and the unclearly named bq have overlapping members, and keeping any one as the canonical home would leave the confusing names. Loosening RootCoordinates to Coordinates is a widening. Existing callers that pass root coordinates still compile. I still need to check that buildCache accepts Coordinates and does not depend on anything root-specific.

The argument order has to survive exactly. The new factory must pack start and end in the same layout Ranges.of used. The reversed fallback must still pass max first, or a previously reversed selection would come out forward. The trailing 60 passed to joinTo stays as it is. The comment that reversal is read from the previous primary before it is replaced still holds, because the order of statements around this.primary is unchanged.

Other files move along with this. Every SetUtils and ListOps call (join, joinToString, getOrNull, firstOrNull, take, toList) and the bq calls (plus, sortedWith, toSet) move to CollectionUtils. The o60 empty list becomes EmptyListValue.INSTANCE. NodeMeasureDelegate stops going through IntrinsicsHolder and reads requireMeasurePolicy and primary from DataHolder directly. Tests should pin down three things. The failure message text and selection formatting for a failing edit batch should be unchanged. A forward selection and a reversed selection should produce the same packed longs as before. The joined output and truncation from joinTo and joinToString should match the old helpers.